The shared seed data for exams is being enlarged to cover more cancellation cases, including a trainee with several registrations and an admin's reserved place whose cancellation is asked for. The management hub test still expects one pending registration and one pending cancellation, so it no longer matches that data. It should expect the new totals.

Today managementHubShowsTheCountersAndTheManagerEnrolsHimself logs in as M0001 and opens the management tab. It waits until pendingCountText and pendingCancelCountText are shown, then asserts both read "1". The comment above it speaks of one trainee's registration and one cancellation. The seed data changes with ManagementTest. NG Chi Keung's pending cancellation goes away. LEE Siu Ming now has two registrations, one of them with a cancellation asked for. LAM Wing Sze's quota now holds a reservation whose cancellation is asked for.

The hub counters total everything pending across the system, so the expected values must follow the data. Now there are two of each. I'm inferring the exact records behind each count, so I should check them against the seed. I keep the same wait and assertion and only change the numbers and the comment. If I narrowed the test to one trainee instead, it would stop checking the aggregate that the hub actually shows. The test should pin both counters at "2" once they become visible.